Many content classes decide for themselves which database to read. Each one copies the same expression: use the content database if one is set, else fall back to the database manager's database. This appears in several methods of the session class and in a number of helpers and providers across the content layer, and a few classes keep their own private copy of it. The copies should give way to a single shared lookup, so the fallback rule lives in one place and cannot drift between callers.

In DateBadge, getCategory, getDayId, createEventsLoader, createIndexLoader and getRelatedLoader each begin by building the same choice inline. They take getContentDatabase() when it is non-null and DatabaseManager.getDatabase() otherwise. The code around most of these calls still checks for null and asks hasTable or hasColumn before it queries. Attendee, Address and Category each keep a private or package-level database() with that same body. MapMarkerHelper, ItemLookup, SessionQueryBuilder, ColorScheme, TypeCursorFactory, ActionLink, TopFilterStore and BannerAdProvider repeat the expression with DataObject. prefixed. Any change to how the content database gets picked would have to hit every one of these.

I'll put one static database() on DataObject, accessible from outside the package, and route every caller through it. DateBadge extends DataObject, so the plain database() call resolves to that shared method. I could have widened one of the existing per-class helpers, such as Category's, but the expression calls DataObject's own getContentDatabase(), so the base class is the natural home. The subclass copies have to go, since they would shadow or clash with the inherited static. Every caller keeps whatever null check and table or column guard it had, so behaviour stays the same when no database is open or a table is missing.

Alongside this, the same pass folds the open-coded single-value cursor reads into a helper, queryString, on AllowedCursorHelper. Category and Address now lean on shared lookups such as Category.findParentName. EventsProvider's emptiness check becomes DataObject.isTableEmpty. Those helpers still need a look to be sure they keep the old null, missing-table and closing behaviour.

A test should show that database() returns the content database when one is set and the manager's database otherwise. DateBadge's loaders should still return empty loaders when the needed table or column is absent.